The location sharing manager holds its dependencies but exposes nothing, so the map cannot tell whether this device is sharing its location, with which peers, or when sharing starts and stops. The map also has no live stream of the newest location each peer sent. Sharing should be switchable on and off, with stopping ending every session. The map should get a readable status line and peer locations that refresh whenever a new one is stored, so its markers and sharing controls stay current.

Right now the manager is only a constructor. It takes the context, the LXMF and telemetry APIs, the received-location DAO, the settings and identity repositories, and a coroutine scope, and it has no body. The map side is growing a refreshSharingState that reads locationSharingManager.isSharing.value synchronously. So the sharing flag has to be a StateFlow with a current value, not a cold flow. I keep the mutable flows private and expose read-only StateFlow and SharedFlow getters. That way only the manager changes sharing state. The list of active sessions is a StateFlow of destination hashes. Start and stop events go out on a MutableSharedFlow with a small extra buffer (8), so emitting rarely suspends the caller.

For peer locations I want the Room invalidation tracker rather than polling or a cache of my own. createFlow on the "received_locations" table, run through ReceivedLocationDao.readLatestLocations, re-queries whenever that table changes. That matches "again whenever one is stored" without extra bookkeeping. The status line is a combine of the flag and the sessions, producing "Sharing location with N peers" or "Not sharing location".

On setActive(false) I empty the sessions and then clear the flag and emit false. Starting only sets the flag and emits true. Nothing in the manager adds entries to activeSessions yet, so how sessions get filled still needs a look. Because the status combines two separate flows, its output during a stop is worth watching. A test should cover these points. Stopping leaves isSharing false, empties activeSessions, and emits false on sharingEvents. Starting emits true. Both status strings match. Inserting a row into received_locations makes updates() emit again.